The debug settings screen no longer compiles against the current preference library. Its change and click listeners override the library callbacks with a nullable Preference parameter, and the library now declares that parameter as non-null, so the overrides no longer match. I want these listeners to match the library's signatures again, so the build passes and the debug options keep working as before.

The nested listener classes in DebugSettingsFragment implement onPreferenceChange and onPreferenceClick with the first parameter declared as Preference?. That was fine while the callbacks came from unannotated Java and Kotlin treated them as platform types. The preference library this project builds against now probably carries nullability annotations and declares the preference argument non-null. Kotlin then treats an override with Preference? as a mismatch. The related change in BasePreferenceFragment points the same way: preferenceScreen.title is now treated as nullable and needs an early return.

The fix is to declare the first parameter as Preference in all four overrides. I could suppress the problem or keep nullable types and add checks, but that would argue with the library's contract for no benefit. None of these bodies read the preference argument anyway. I leave the newValue parameters alone, Any in one listener and Any? in the other, so the cast to String and the == true check behave as they do now. I still need to check that no other override of these callbacks elsewhere in the fragment has the same mismatch. The real check is that the module compiles. After that, a manual pass over the debug screen should confirm that each listener still fires and returns the same result.